In UnionSessionManager's package-change receiver, the log message is first built into a throwaway local named `str` and then handed to LOG.i. That one-use variable with a meaningless name is clutter. The logging should read directly, in line with a wider cleanup of similar log sites, with no change in behaviour.

Right now the receiver reads the intent's action, takes the package name from the data Uri's scheme-specific part (or null when there is no data), and joins two decrypted fragments with the action and the package name into `str`. Its only use is as the message argument to LOG.i under a decrypted tag. The variable carries no meaning, so I'm moving the concatenation into the LOG.i call. Java evaluates the argument the same way, so the output is identical. A null action or package name still concatenates as "null", as it does today.

I could rename the variable instead, as is being done in BaseSdkClient, where the builder becomes `message`. But here the expression fits on one line, so inlining is cleaner, and it matches the treatment in PluginInstallHelper. The early return on a package-name mismatch and everything after it stay as they are. Nothing new needs a test, beyond checking that the logged text is unchanged.